The adapters name their stored tapped-row index inconsistently: excelPosition in ChessScoreAdapter, and cadPosition or cli_pos in others. The name says nothing about its role and makes the adapters harder to read side by side. One clear, shared name is wanted, with no change in behaviour.

In ChessScoreAdapter, the click handler on lin_getting reads viewHolder.getLayoutPosition() at tap time. It stores that value in the field excelPosition, passes it to onItemClickListener.onItemClick, and then calls notifyDataSetChanged. The field's name seems tied to some earlier use of the screen and is unclear. The sibling adapters use other odd names for the same kind of field, such as cadPosition and cli_pos. I want a single descriptive name, currentPosition, across all of them. A shared base class would also remove the duplication, but that is a larger structural change than renaming one field.

This is only a rename. The initial value of 0 stays, and so do the use of getLayoutPosition rather than getAdapterPosition and the order of store, callback and rebind. Comments in other adapters that name the old fields, as GoSonAdapter's and ScoreDetailsAdapter's do, need the new name too. Nothing new needs a test. Existing click tests should still show the listener receiving the tapped layout position.